The feed header still goes through the old density and logging helpers, DensityUtil2 and LogUtils2. Other feed views, such as the discover recommendation holder and the tag-line header, are being moved onto the shared DensityUtils helper and the Logger2 logger. Please move the feed header over as well so it uses the same helpers, and so the old ones can eventually stop being referenced. Nothing users see should change. The text's bottom margins (0dp or 12dp), the content width (screen minus 28dp) and the debug log messages must stay exactly as they are today.

HyBaseFeedHeader uses two helpers today. LogUtils2.logError writes debug traces under the "zf+++" tag: one when the expandable text is long-pressed, and one that prints stpl and tpl when the content text is shown. DensityUtil2 does dp-to-px conversion and gives the screen width. With it the header sets the text's bottom margin to 0dp when the source feed's stpl is 4 and tpl is not 3, and to 12dp otherwise. That margin is only applied to FrameLayout or ConstraintLayout params. The same helper sizes the expandable text as screen width minus 28dp.

The goal is consistency. Neighbouring feed views are switching from DensityUtil2/LogUtils2 to DensityUtils and Logger2. The Java variant of this header is switching from DensityUtil/Logger to the same pair. While this Kotlin header keeps the old imports, the older helpers can't be retired. The codebase also keeps two sets of utilities that should behave the same.

The work is a mechanical swap. I replace the two imports with DensityUtils from hy.sohu.com.comm_lib.utils and Logger2 from unnamed. Then I update each call site: the two logError calls, the four dp2px calls in the margin branches, and the getScreenWidth/dp2px pair in the width calculation. I won't rewrite the margin logic, even though the four near-identical branches could be merged. Changing structure here would mix a refactor into what should be a no-behaviour-change migration, and it would make review harder. The other imports in this file, including StringUtils2, stay as they are.

The main risk is that the new helpers don't match the old signatures exactly. The Kotlin call here is Logger2.logError(tag, msg), but the Java header calls Logger2.e. I still need to check that Logger2 exposes logError and that it's reachable from Kotlin the way I'm calling it, for example as an object, companion or static method. For DensityUtils I need dp2px(Context, Float) returning Int and getScreenWidth(Context) returning Int. The margin and width assignments depend on those Int types. The discover holder also uses dp2pxF, which suggests the API mirrors the old one, but I should confirm the rounding in dp2px. If it rounds differently, the 28dp subtraction could shift by a pixel at fractional densities. The 0f case should give 0 under any sensible rounding.

The edge cases are the ones that already exist. When layoutParams is neither FrameLayout nor ConstraintLayout, the margin is left untouched. The condition is exactly stpl == 4 together with tpl != 3. The long-press handler still replaces every occurrence of the ic_huati_1 string with "#". None of that should change, and I'm only touching the helper references around it. Other files in this batch are also dropping ScreenUtils2 and moving RxBus, but this file only needs the two helpers it uses.

For tests, a layout check should pin down a few things. With stpl 4 and tpl other than 3, the bottom margin is 0px. With stpl 4 and tpl 3, or any other stpl, it is 12dp in px (36px at density 3). The expandable text's content width is screen width minus 28dp, for example 996px on a 1080px screen at density 3. A compile check should confirm that no DensityUtil2 or LogUtils2 references remain in the file.